Across the level factory classes, the field and constructor parameter that hold the LevelRegistry are named "game". That makes expressions like this.game.game read as though a game object contains another game, and it hides the fact that the object is the registry. Some factories also use misleading parameter names. The level classes should name the registry for what it is, with no change in behaviour, so that the level-building code is easier to follow.

In OldSchoolLevel, the constructor takes a LevelRegistry called game, passes it to the LevelFactory super constructor with a par value of 100, and stores it in a private field also called game. The build method then reaches through it to this.game.game for the LevelScene and the BlockModel instances, to this.game.theme for the GridMesh, and to this.game.getLevelCount(). The doubled "game" makes it unclear which object is the registry and which is the actual game. Nothing is broken. It is only a naming problem, but it repeats in every level factory, so a reader runs into it everywhere.

I'm renaming the field and the constructor parameter to registry and updating every use inside build. The outer accesses become this.registry.game, this.registry.theme and this.registry.getLevelCount(). I'm keeping the registry's own game and theme fields as they are, because renaming those would spread into every caller. Renaming only the holder is enough to remove the ambiguity. The same edit goes into FallingBlocksLevel, BlockInvadersLevel, SpaceJunkLevel, RotatingGroupLevel and ConveyorLevel. RotatingGroupLevel and ConveyorLevel also have build parameters called starRating and estLines, which I'm renaming to levelNumber. ConveyorLevel's constructor parameters, group and name, become name and title to match the super call. The other level classes should probably get the same treatment, and each one still needs a look.

This is a pure rename. The arguments passed keep their order and values, so OldSchoolLevel still builds its scene with Constants.MODE_STANDARD and 400.0f. Compiling the project is the main check. A test that builds each level and compares the level count, name, title and block groups against the current output would confirm that nothing changed.